The download code sends and compares event codes as bare numbers such as 41021, 41005 and 42000. It also writes "no chapter chosen" as -1 and the playlist chunk size as 20*1024. The same numbers are repeated across the downloader, the engine and the request manager, so a reader has to know what each one means, and a typo would silently break event filtering. I want these values expressed through shared, named definitions everywhere they are used. Every number an app receives must stay exactly the same.

Today the downloader hardcodes several meanings as literals. The error code for a failed file download is 41021. It is the starting value of errorCode in the chapter loop, and it is passed directly to downloadFailed when the response is unsuccessful or the download location is missing. An IOException whose message says "No space left on device" swaps errorCode to 41005. The progress event is built with 42000. isStartingChapter treats part and chapter both being -1 as "start from playlist[0]". The playlist request passes 20*1024 as its second argument.

The underlying problem is that these numbers are duplicated across files with nothing tying them together. The engine filters progress by comparing against 42000. The persistence layer's size calculation divides by 20480. The request manager emits 40000 through 40004 and 41004 inline. If any one of these drifts, nothing fails to compile. Progress observers would just go quiet, or size estimates would be wrong.

I'll route every use through the named constants on DownloadEvent, on DownloadRequest for the unset chapter marker, and on AudioEngineDataSourceFactory for the chunk size. The request manager and engine call sites are being converted the same way, so producers and consumers share one definition. Keeping the codes on the event type suits apps that inspect the code field.

The main risk is value drift. Each constant has to keep the exact number it replaces: 41021, 41005 and 42000 on the event type, -1 for the unset part and chapter, and 20480 for the chunk size. I need to confirm each constant exists with that value, and add any that are missing. The chunk size matters twice. It goes into PlaylistRequest, and the size calculation adds 16 bytes per chunk, so reusing one constant keeps the two consistent. The chunk size lives on the data source factory, so the downloader now depends on that class. That is acceptable, but I should check it is reachable from here. The comment saying other IOExceptions "keep 41021" still describes the behaviour correctly. The timeout branch's own assignment needs a look, to see whether it uses a literal that should be converted too.

Tests should pin down the constants' numeric values, since external apps may compare against raw numbers. They should check that a progress event from the downloader is still matched by the engine's progress filter. They should check that a "No space left on device" IOException is reported with 41005 and that other IOExceptions report 41021. Another case should cover a request with part and chapter both -1 starting from the first playlist entry. Finally, the playlist request should carry 20480 as its second argument.